When a bursting request XML has no request element, processing fails with a NullPointerException in the cleanup and result-return path. That hides any real error and leaves temporary files behind. Such input should be handled without the crash: temp files get cleaned up and the output list is returned.

Today the finally block and the return after it both dereference mRequest.eRequestType to check against DELIVERY_CONTROL_FILE_TYPE. mRequest is probably filled in only when the parser meets a request element. If the XML has none, it stays null. The finally block then throws a NullPointerException, which replaces any exception already thrown in the try and skips deleteTempFilesAndDirs. If nothing failed before, the finally block still throws the same exception, so the return statement is never reached.

I am adding null guards at both places. With mRequest null, the finally block treats it as "not a delivery-control-file request" and deletes temp files, and the method returns mOutList rather than deliveryStatus. That is the sensible default, because with no request there is no delivery status. The alternative is to fail early with a clearer error. That would change the contract, so I keep the current flow. A short comment notes why mRequest can be null. A test should feed XML with no request element and check three things: no NullPointerException, temp files are removed, and mOutList is returned.